The Notifications message classes (ChatRecipient, VoiceMail, RequestMyInfo, ExceptionRule and the others) do not compile as Java source, which blocks building the module. They should compile cleanly while keeping their parsing and serialization behaviour unchanged, and without widening their public API more than needed.

Three problems stop Notifications$ChatRecipient from compiling. First, it imports com.google.protobuf.GeneratedMessageLite$Builder and uses that spelling as a parameter type. javac cannot resolve a nested class written with a dollar sign, so I refer to it as GeneratedMessageLite.Builder and drop the import. Second, both constructors (builder and CodedInputStream/ExtensionRegistryLite) are private. Their callers, probably the separate builder and parser classes in the same package, cannot reach them. Third, writeReplace calls super.writeReplace(), which declares java.io.ObjectStreamException, so the override has to declare it as well.

I make the constructors package-private instead of public. That gives same-package callers access without exposing construction to users, who should keep going through the builder and parser. The constructor bodies stay as they are, so unknown fields are still skipped and the tag loop is unchanged. Every sibling Notifications$ message has the same pattern, so I apply the same three fixes to each, including VoiceMail, which only needs the visibility and throws changes. A check should confirm that the package compiles, and that a message built, serialized and parsed back comes out equal.